In the manned order trip detail, when an order is not in the accepted state, the blue (#00adef) highlighted tail starts one character too late. It should start exactly where the @ marker sat, so each part of the text shows in its intended color.

In this branch, tripDetailDesc carries a # marker and an @ marker that split the tail into a #333333 part and a #00adef part. end3Index comes from indexOf("#") on the raw string. end4Index comes from indexOf("@") on that same raw string. Both markers are then stripped before the text is appended and spanned. Because # comes before @, removing it shifts every later character left by one. So end4Index points one position past where the @ content actually begins in the appended text, and the color boundary lands off by one. end3Index is still correct, since nothing is removed ahead of the #.

The smallest fix is to take the @ position from the string with # already removed. That matches how end3Index already lines up with the final text. The explanatory comment about how the positions are taken should be updated to match. I would rather not subtract one by hand, because computing the index on the #-free string states the intent directly.

A test should render a description with both markers present. It should check that the #00adef span begins at the first character that followed @ and that the #333333 span ends just before it.